When the min-score helper scores a table, each parameter gets a running total instead of its own score. Also, when no record scores above zero, it crashes with IndexOutOfBoundsException. Each parameter should get its own value's score from the best record, and 0 when no record wins.

For each record, the loop over aTableParams adds computeValueScore for the parameter into currRecordScore. It then appends currRecordScore itself to currRecordScores. So the list holds prefix sums, and the later Pair.of(aTableParams.get(i), maxRecordScores.get(i)) gives parameter i the sum of scores for parameters 0..i, not its own contribution. The fix is to keep the value score in a local. That local goes into both the running total, which still drives the record comparison, and the per-parameter list. Record selection stays the same: the strict maxRecordScore < currRecordScore comparison still keeps the earliest record on ties.

The second problem: if no record ever beats maxRecordScore, maxRecordScores stays empty and maxRecordScores.get(i) throws. Rather than seeding maxRecordScores with the first record, which would pick a zero-score record as the winner, I fall back to 0f per parameter when the list is empty. The existing comment needs updating to match. Tests should check that each parameter gets its own score on a multi-parameter table, that the earliest record still wins on ties, and that an all-zero table yields zeros instead of an exception.